Several query methods in DatabaseHandler open a cursor, read rows from it, and then close the database without ever closing the cursor. This leaks cursor resources and can produce "cursor not closed" warnings. Each of these reads should release its cursor once it is done.

In three methods of DatabaseHandler, a cursor is iterated: two walk it with a do/while over moveToNext, and one calls moveToLast to pick up the KEY_TRACKID value. After that, each method closes the database if db is non-null and open, but never calls close on the cursor. On Android, that leaves the cursor's window and native resources to the finalizer. With the database closed underneath, it probably also triggers leak warnings. The fix is to close each cursor right after its last use, just before the existing database-close block. That placement covers the case where the cursor is empty and the moveToFirst or moveToLast branch is skipped.

A try/finally would also cover exceptions thrown while reading. I am keeping the narrower fix for now to match the existing straight-line style of these methods. The early-exit and exception paths still deserve a later look. Other methods in the class probably have the same omission and should be audited. A test should run each method against an empty table and a populated one, and check that the returned values are unchanged and that no cursor is left open afterwards.